The network callback that reports API results through the event bus is written against unreadable single-letter library names, such as class o and method a(al). That makes it hard to read or maintain. It should use the libraries' real, readable HTTP and event-bus names, with no change in behavior.

ApiCallback implements an interface called o. Its two methods are both named a: one takes an ag and an IOException, the other takes an al. On failure it sets the listener code to -1 and posts the listener with c.a().d(listener). On a response it reads the body through response.g().e(), logs it, stores it as the message, sets the code to 1 and posts. These are the OkHttp Callback, Request and Response types and the greenrobot EventBus, but none of that is readable here. So I am switching to com.squareup.okhttp Callback, onFailure, onResponse and body().string(), and to EventBus.getDefault().post.

This only works if the whole project moves together. HttpClientHelper.post has to take a Callback and build with OkHttpClient. ListResponseCallback and the activities that post or register on EventBus need the same renaming, and any other callers of o or de.a.a.c still need a check. The behavior must stay identical: the same codes, -1 and 1, the same logging, and a single post per outcome. A test should pin that both paths deliver the listener with the right code and body text.